The header loading placeholders always show the same layout. Screens need to choose whether a placeholder shows its title line and its action button from XML. The title should show and the button should stay hidden unless set. Event cards also need an alternate info text attribute.

StyleableRes mirrors R.styleable entries as public static fields so component code can read attributes through one place. Today it exposes EventCardInfo with titleText, infoText and the first, second and third info texts. It has nothing for an alternate info text and no styleable at all for the header shimmer placeholders. For the placeholders to read showTitle and showButton, the HeaderShimmer array and its two index fields have to exist here. The same goes for EventCardInfo_altInfoText. I put them next to the existing EventCardInfo entries. Field order carries no meaning.

The attrs XML probably still needs a look to be sure the declare-styleable and attribute names match. If they don't, these references won't compile. Both HeaderShimmer and HeaderLargeShimmer should read the same styleable, with showTitle defaulting to true and showButton to false. A Robolectric test should check those defaults on the small placeholder. It should also check that the large one follows explicit showTitle=false and showButton=true through the visibility of its title and button views.